On the worker selection screen the list loads in two steps: cached data first, then the network response. When the network response arrives it rebuilds the list from scratch. Any worker the user already picked loses its mark, and any text typed in the search box stops filtering, so every worker shows again even though the box still holds the query. Single-choice taps also clear only the rows currently visible, so a worker selected earlier and now hidden by the filter can stay selected too. A refresh should keep the user's selections and the search filter, and single choice should truly leave one worker selected.

Today `initUrlResponse` clears both `mList` and `mOriginalList` and then fills them again from the response. It runs once from `onCacheCallBack` and again on success, so anything the user did between the two calls is lost. The beans are new objects, so their `isSelected` flags start false. `selectedBean` still points at the old, discarded object, and `mList` is the full list whatever `mEditSearch` holds. The single-choice tap handler loops only over `mList`, which is the filtered view. A bean selected earlier and hidden by the current search keeps `selected == true` in `mOriginalList`. Because the two lists share the same objects, that stale flag shows up again once the filter is cleared.

For the refresh, I need the selection to survive across different object identities, so I key it on `getUserId()`. Before clearing, I collect the ids of every selected bean in `mOriginalList`, skipping empty ids. I also note `selectedBean`'s id. After the new beans are built, I mark those whose id is in the collected set, and I point `selectedBean` at the new bean with the matching id, so it doesn't hold a dead reference. Then `mOriginalList` takes everything. If the trimmed, lowercased search text is not empty, I rebuild `mList` by the same name-contains filter the search uses, so the visible rows match the box. I could call the existing search handler instead, but doing the filter inline keeps it next to the rebuild. I should check that this matches the search listener's logic exactly, and whether `getName()` can be null, because that would throw here.

For the tap, I take the tapped bean from `mList.get(position)`, since the position indexes the filtered list. Then I walk `mOriginalList`, clear every flag, and set only the bean that is the same object by reference. Comparing by reference is right because the two lists share objects. This covers hidden rows without any extra bookkeeping.

Edge cases: a selected user missing from the new response simply drops out, and `selectedBean` then keeps its old reference. Whether later code relies on that needs a look. If there are duplicate ids, every bean with that id gets marked. A test should load cache data, select a worker, type a filter, then deliver the network response. It should assert that the worker is still selected, that `selectedBean` is the new instance, and that `mList` is still filtered. A second test should select under one filter, change the filter, tap another worker, clear the filter, and assert that exactly one worker is selected.